The forgotten-password and sign-up screens each carry their own copy of the SMS-code and password checks: empty code, empty password, password under 6 characters. Both screens should run one shared check, so the rules and their toasts cannot drift apart.

Today FindPwdActivity and RegisterActivity each declare their own authCodeInput and passwordInput fields. After getting the phone, each one checks that the trimmed code is non-empty, then that the trimmed password is non-empty, then that it has at least 6 characters. Each failure shows its own toast: please_input_auth_code, tip_password_empty, tip_password_too_short. Both already extend SmsCodeActivity, which owns the phone and prefix fields and a phone check that returns null on failure. The code and password checks fit there as well.

I will move the two fields up into SmsCodeActivity. I will add a boolean check there that keeps the same order, toasts and limit, and have both screens return early when it fails. The check returns a boolean rather than the values because each screen still reads the trimmed values afterwards. The confirm-password match stays in FindPwdActivity, since only that screen has that field. The subclasses probably assign the fields in onCreate, which still needs a look. The now-unused TextUtils and EditText imports in RegisterActivity should go. A test should pin the toast and the early return for an empty code, an empty password, and a 5-character password, and that a 6-character password passes.